On the Attention page, the tab that lists the records made by users I follow shows only the first page. When someone I follow has made more records than fit in one page, scrolling to the bottom of that tab does not bring in the rest. Older entries never appear, or entries may show up twice. I want scrolling to the end to load the next page and add it below the current one, so that every followed user's record appears exactly once, newest first. Then the feed is complete and can be trusted.

The community job test already covers this tab, but in a way that cannot catch the problem. The second followed user posts a single invest record of 2000 through `invest/app2AddInvestRecord`. The test then switches the attention view pager to item 1 and reads the visible texts. It only checks that "记了一笔 陆金所 2000.00元" comes before "记了一笔 陆金所 1000.00元". With two records everything fits in one page, so pagination never runs. The visible-text check also only sees rows that are actually laid out.

The fault is probably in how the tally tab handles load-more. Either it never asks for the next page when the list reaches its end, or it replaces the data instead of appending, or it gets the page index wrong so a page is fetched twice. I still need to look at the fragment that owns the list, its scroll or load-more listener, and the page counter it sends to the server. The fix belongs there. Probably the adapter also needs a way to hand back its current data list, so the test can read every loaded entry rather than just the rendered rows.

To make the test meaningful, I have the second user post twenty records in a loop, with lend money 2000 + k. That pushes the total past a page, and each amount becomes a unique label. All twenty share the same lend date, `day(0)`, so "newest first" has to come from creation order, not from the date. That is worth pinning. The 1000 record from the earlier user should then be last. That makes 21 entries in all: twenty new ones plus the one 1000 record.

Driving the scroll in Robolectric needs care. I find the RecyclerView whose adapter is a `FrientAddTallyAdapter`, using the existing `FundStockJobTest.find` helper to collect RecyclerViews under the top fragment. Before each scroll I measure and lay it out at a fixed 360 by 300. That is a short screen, so one page overfills it and reaching the end is a real scroll. A large `scrollBy` jumps to the bottom, and `AppHost.idle` lets the request finish. I do this twice. The first pass should fetch the second page. The second pass reaches the new end and checks that asking again neither duplicates entries nor breaks anything once the data runs out. Reading visible texts would miss rows off-screen, so I read the titles from the adapter's list instead.

The assertions are exact. There must be exactly 21 entries: fewer means a page was lost, and more means duplicates. The first must be "记了一笔 陆金所 2019.00元" and the last "记了一笔 陆金所 1000.00元". Together these pin down completeness, order across the page boundary, and that appending happened rather than replacing. If the app's page size turns out to be 21 or more, this test would not exercise load-more, so I should check the real page size. The comment claims twenty is "more than a page", and that needs to hold.

The rest of the test stays as it is. The dynamics tab is checked first, and the followed-users tab afterwards. The new imports are `ArrayList`, `FrientTallyHistoryResult` for the `InvestDynamicsBean` cast, and the adapter class. The cast to `InvestDynamicsBean` assumes the adapter's list holds that type, which I should confirm when I expose the list.